The favorite-screen state classes still import ComposeHelper from the old `hashing` package and call `hashWithBoolean`. The helper now lives in `helpers`, where the boolean-folding method is named `hashBoolean`. Update `SuccessState` and its sibling state classes so they compile against it, with hashes computed exactly as before.

`SuccessState.hashCode` folds its fields in declaration order, multiplying by 31 at each step. It starts with `favoriteItems`, then `recommendedPaginationState`. It feeds that partial result to `ComposeHelper.hashWithBoolean` along with the factor 31 and `isLoadingRecommended`. A null `recommendedLoadError` adds 0, and `hasLoadedRecommendedData` is folded in last. The trouble is the import of `hashing.ComposeHelper` and the method name. The helper now sits in `helpers` and exposes `hashBoolean` with the same argument shape: partial hash, factor, flag. I only swap the import and the call and keep the arithmetic untouched, so equal states still hash alike.

`EmptyState` and `EditModeState` need the same swap, including the nested call in `EditModeState`. The event classes that used `format.ConcatHelper` move to `ComposeHelper.startBuilder(...).toString()`. A test should check that hash codes stay consistent with equals, above all with a null error and with differing boolean flags.